Two problems on the MyInfo confirmation screen. Choosing the negative button in the leave-window dialog records the cancel action but does not close the screen. Separately, the birth date is treated as parseable whenever a date of birth is present, even if it isn't a year-month-day value with three dash-separated parts. Both should behave correctly.

The leave-window dialog builder currently calls setNegativeAction twice: first with a lambda that calls finish(), then with one that tracks MyInfoLeaveWindowDialogCancel. The builder probably keeps only the last action, so the tracking runs but finish() never does. Rather than change the builder, I merge both into a single negative action that tracks the cancel event first and then finishes. A test should check that tapping the negative button both logs the cancel action and finishes the activity.

For the date of birth, isMdifyDate is computed as birthDay?.isNotEmpty() == true. The comment next to it admits that split always returns at least one element, so this is true for any non-null dob value. The nearby comment says the value must have three dash-separated parts, year first, so I check birthDay?.size == 3 instead. A null dob still gives false. A value with no dash, or with two or four parts, now also gives false. The code that reads the day, month and year probably depends on this flag and still needs a look. Tests should cover a valid "YYYY-MM-DD" value, a value with no dash, a value with the wrong number of parts, and a null dob.